The volume screen and the cement list wrap values that are already floats in explicit `Float.valueOf` calls before formatting or rounding them. This affects the prefilled length, width and height, the per-piece volume sent back, and the total shown in the title. The wrapping adds clutter and needless boxing. It should go, while the displayed text and returned volumes stay exactly the same.

Today `CementVol` reads the "l", "w" and "h" extras with `getFloatExtra` and boxes each through `Float.valueOf` before handing it to `DF.num`. It also boxes the product `l * w * h` before `BigD.v`. In `CementList`, `Converter.TotalV(arr_cem)` is boxed the same way in two places: the title set after a list action and the title set in `onResume`. The boxing adds nothing: these values are float already, and the compiler can autobox if a method wants `Float`. So I pass the values straight through at all six call sites.

The one trap is overload resolution. If `DF.num` or `BigD.v` has several overloads, say one taking `Float` or `Object` and another taking `double`, a bare float could pick a different one, because widening wins over boxing. That could change rounding or formatting. I still need to look at those signatures. `DF.num(kol_vo)` already takes an int, which suggests a number-friendly parameter, but that alone proves nothing. A test should pin down three things: the prefilled text for a known "l", "w" and "h", the "v" extra for 2 × 1.5 × 0.1 staying 0.3, and the title total for a known list.